When the SDK's init runs a second time while the update dialog from the first init is still open, the newer dialog should take the old one's place and stay visible with the right release notes. Today a repeated init can leave the user without a working, visible update prompt.

Right now the test calls syvavel().init() once, waits for an UpdataDialog to become the latest dialog, and checks that kulsdk_updata_content reads "2.0: 修复若干问题". Nothing covers a second init while that dialog is up. The likely outcome is two stacked dialogs, or the old dialog's teardown also closing the new one. Either way the user ends up with no usable prompt. The fix probably has to dismiss the earlier dialog explicitly and keep a reference only to the current one. It should not suppress the second dialog, because the newer init may carry fresher update info.

The test change keeps the first dialog and calls init again. It waits until the latest dialog is a different instance, then idles the main looper so any pending dismiss work runs. After that it asserts that the new dialog is still showing and still shows the readme text. Idling the looper is the key step, because a delayed dismiss aimed at the wrong dialog would otherwise go unnoticed. Related dialog code elsewhere, such as the progress dialog's window type, probably needs a look as well.